Several classes in the home module refer to resources through per-type classes such as R$string, R$id, R$color and R$layout, each imported separately. Standard Android code uses the generated R class with nested types. ArtisteNavigator and the other classes should refer to the module's resources in the normal R.string / R.id form. That keeps them consistent and readable, and lets them build against the usual generated R.

ArtisteNavigator imports com.taobao.movie.android.home.R$string. It uses R$string.picture_number twice to build the KEY_TITLE string from allPhotoCount. One use is on the artistePinterest path and one is on the pinterest path. The dollar form names the nested class by its binary name rather than by its source name. That is unusual in source and unclear in purpose. It probably only builds if something supplies those exact top-level names. I want to import the single com.taobao.movie.android.home.R and write R.string.picture_number. The same resource is resolved and the same format argument is passed, so the title text and the rest of the Bundle stay as they are.

The same rewrite has to happen across the module. FilmDetailFragment and RefundApplyAdapter each import several R$ types, HomeTabMoProvider imports R$string, and each set of imports collapses into one R import. Other files probably need the same treatment, so I should search the whole module for "home.R$" and leave no stragglers. A file that mixes both forms would still need the old classes to exist. I should take care not to touch other dollar names such as SkinType$Key, which are a different matter. A successful compile is the main check. Beyond that, a test could confirm that both navigation paths still put the formatted picture_number string under KEY_TITLE.